The sign-up test only tries the correct emailed verification code. Nothing checks that a wrong code is rejected. The test should also cover that path: a wrong code shows the "wrong code" hint, creates no account, and a later correct code still signs the user in.

Right now signUpWithTheEmailedCodeCreatesTheAccountAndSignsItIn fills in sign-up and waits for register_verification_code_edit. It types server.code(EMAIL), taps register_verification_done_btn and waits for the activity to finish. A regression that accepted any code, or that created the account before the code was checked, would still pass. I prefer to extend this test over writing a separate one, because the recovery path matters: after a bad attempt the user must still be able to finish.

First I type the real code with an "x" in front, so it is surely wrong, and tap done. Then I wait until register_verification_code_hint_tv shows the right_vcode_tint string and assert that server.account(EMAIL) is null. Before retrying I advance the main looper by one second. That is probably needed because the screen debounces or briefly locks the done button after a failed submit; I still need to check that. After that the existing correct-code flow runs unchanged and must still end with the activity finishing.